PlaylistAddSongActivity calls its action bar and logs exceptions through unclear one-letter methods such as `a(true)`, `a(error)` and `com.google.a.a.a.a.a.a_2.a(ex)`. Nobody can tell what they do, and they tie the code to unreadable helpers. The activity should use plain, readable calls that behave the same.

In `overrideTransition`, after `setSupportActionBar(toolbarSongToPl)`, the code calls `getSupportActionBar().a(true)`. This is probably the up-navigation toggle, so `setDisplayHomeAsUpEnabled(true)` is the named method to call. In `showError`, `getSupportActionBar().a(error)` inside the null check puts the error text in the bar, which is what `setTitle(error)` does. The existing null guard and its comment stay. The catch block near the end hands the exception to `com.google.a.a.a.a.a.a_2.a(ex)`. Other classes in the project, such as ExcludedFolders, ObserverService and WidgetBlurStore, are moving to `printStackTrace()`, so I use the same call here for consistency.

These are renames only, so behaviour should not change. The up arrow still shows, the error still becomes the title, and exceptions are still swallowed after being printed. If `a_2` or its package stops being referenced anywhere, the import or dependency may become removable; that still needs a check. A quick test should confirm two things: the toolbar shows the home-as-up affordance, and `showError` sets the action bar title to the given string.